When editing a risk model, or publishing or withdrawing one (singly or in batch), fails partway through, the error comes back to the user. The earlier database writes stay committed anyway. For example, a bad parameter list can leave the model description or release flag changed, or the parameters wiped. A failed operation should leave the model and its related data exactly as they were.

The service methods for editing, publishing/withdrawing, and batch publishing are annotated with Spring's @Transactional. Each one wraps its work in a try/catch that logs the exception, sets success to false on the easyResult, and fills in a message. Because the exception is swallowed, the transactional proxy sees a normal return and commits. So whatever ran before the failure stays in the database. In the edit path that is probably the model update and the clearing of old params before saveParams throws. In the release path it may also include a task row. Rethrowing would roll back, but the controller contract expects an easyResult with success=false and a message, not an exception.

So I keep the catch blocks as they are and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside each one. That forces rollback while the response stays the same. This depends on a transaction being active when the method is called, which the annotation should provide through the proxy.

The test has to run outside the test-managed transaction, otherwise everything is rolled back anyway and proves nothing. It creates a model, then sends modify and release with a parameter id too long to store. It then asserts that the original params count, the description, the null release flag, and the absence of an owl_task row all survive. Afterwards it cleans up.